Several activities refer to support-library types by short, unclear names such as `q` and `l` instead of their readable class names, which makes the settings/details screen hard to read and maintain. Maintainers want the fragment and local-broadcast references to use their proper, recognisable type names across these screens, with no change in behaviour: the same receiver pairing and the same settings fragment.

Right now this base activity imports `android.support.v4.b.q` and `android.support.v4.content.l`. It types `fragmentSettings` and the overridable `createSettingsFragment()` as `q`. It registers `mMessageReceiver` for "com.ralrovo.title.changed" through `l.a(this).a(receiver, filter)` in `registerReceiver()` and unregisters it through `l.a(this).a(receiver)` in `onPause()`. Nothing here is functionally wrong. The names just say nothing about what they are: `q` is the support `Fragment`, and `l` is `LocalBroadcastManager`. I want to import `android.support.v4.app.Fragment` and `android.support.v4.content.LocalBroadcastManager` and use them in the field, the override point and both broadcast calls.

I am deliberately renaming only the types and leaving the `.a(...)` member calls as they are. Changing those to `getInstance`/`registerReceiver`/`unregisterReceiver` would mean checking what the linked library actually exposes, and that is a separate step. Because `createSettingsFragment()` is an override point, any subclass that declares `q` as its return type probably needs the same update. `InstrumentSettingsFragment` must still be assignable to `Fragment`. The same `l`→`LocalBroadcastManager` swap belongs in PurchasingActivity, ImpactIncidentActivity and MyInstrumentBriefListPresenter, and the last two of those files also move from `a_2` to `com.orhanobut.logger.Logger`. The key check is that the project builds. A test should also confirm that a title-changed broadcast is still received while the activity is resumed and no longer after `onPause()`.